When a day, week, healthy-check entry or note has no stored row yet, the database class creates one and then queries again. The first cursor, which was empty, is never closed. If an activity was managing it, it stays managed as well. This leaks cursors and can trigger warnings or lifecycle trouble. The empty cursor should be released properly before the query is rerun.

The daily, weekly, healthy and notes loaders all work the same way. Each runs rawQuery, and if getCount() is 0 it calls the matching insert method (insertDaily, insertWeekly, insertHealthy, insertNote). It then assigns a fresh rawQuery result to the same variable (dailyDateCursor, weeklyManagedCursor, healthyCursor, notesCursor) and moves it to the first row. The earlier cursor is simply overwritten. Nothing closes it. If an activity had been asked to manage it, which the name weeklyManagedCursor suggests, the activity still holds a reference. It may try to requery or deactivate that orphan later.

I'll handle this at each of the four spots just before the variable is reassigned. First I call activity.stopManagingCursor on the old cursor, guarded by activity != null because the class can apparently run without an activity. Then I close it. Stopping management before closing keeps the activity from touching a closed cursor. The alternative is to requery the same cursor, but requery is deprecated and keeps the managed-state question open. Making a clean new cursor is simpler. I still need to check that the new cursor gets managed or closed the same way the originals were. A test should load a date that has no existing row and assert that the original cursor isClosed() and that the new one holds the inserted row.